The boot receiver starts the traffic monitoring service by passing a hard-coded action string. If the service's action name changes, the receiver fails silently and traffic display won't start at boot. Intent action names should be defined once and referenced, not retyped at each call site.

Right now, when `BootOrShutdownBroadcastReceiver` sees `ACTION_BOOT_COMPLETED`, it calls `UIHelper.startAppService` with the literal "org.rennenix.miliu.service.TRAFFIC_SERVICE". That literal duplicates knowledge that belongs to the service. A typo or rename on either side would simply stop the service from launching at boot, and nothing would flag it. I'm referencing a constant, `AppService.TRAFFIC_SERVICE_ACTION`, instead, which means importing `AppService`. The same cleanup is happening for the VPN open and close actions, which now use constants on `MyVpnService`, so the approach stays consistent.

The constant must hold exactly the old string. The manifest's intent-filter for the service probably still declares that literal, and the two need to match. The else branch and its logging stay as they are. A test should confirm that a boot-completed broadcast causes `startAppService` to be called with the action value the service's filter expects.